The sale screen fails silently, and in a few places it quietly misbehaves. When a request for stock, filter items, user info or taking an item off sale fails, nothing tells the user. A failed "load more" leaves the list stuck loading and loses track of the page. If the user has no Steam ID, the screen can crash instead of showing the bind prompt. After a Steam login the list reloads without checking the binding again. Resetting the filters leaves the sort direction behind. The bind page also opens over plain http. The screen should report network failures and recover cleanly.

Every request in this fragment has an empty OnError lambda. The stock list handler even carries a comment that errors are ignored. The static helpers handleOutSaleError, handleFilterItemsError, handleStockListError and handleUserInfoError are empty too, with a comment saying they match the inline handlers. So when there is no network, the user sees nothing. Paging is worse: getTradeList is called with the current page, so the page has probably been advanced before a load-more request. On failure the adapter never gets loadMoreComplete, the footer keeps spinning, and the next attempt skips a page.

My fix is to show the network_error string from each error handler. I read it through AppApplication.appContext and not getActivity(), because a response can arrive after the fragment is detached. In the stock list handler I also undo the page advance and call productAdapter.loadMoreComplete() whenever page > 1. I could call loadMoreFail instead, but loadMoreComplete together with the decrement gets the user back to a state they can retry from. For page 1 there is nothing to roll back. The static helpers say they mirror the inline handlers, so they get the same toast and the comment is updated to match.

In getUserInformation, SteamId comes from Gson. When the field is missing it is null, and SteamId.equals("") throws. I add a null check so an unbound account falls through to the bind layout. When an account is bound, I set page back to 1 before loading the list. Otherwise a page number left over from earlier scrolling would fetch the wrong slice.

That also shapes the Steam login success event. Right now it calls getTradeList directly with whatever page and layout state exist. If the user was on the bind prompt, rlAllchange stays hidden. Calling getUserInformation instead routes through the bind check, toggles the layouts correctly, and starts from page 1. The cost is one extra request, which is acceptable for an event that happens rarely.

The filter reset clears the category ids and orderBynew but leaves the sort direction flags newdown, newup, pricedown, priceup, floatvaldown and floatvalup as they were. That probably keeps arrow icons or the next toggle out of sync with the cleared order. I reset all six to false alongside the other state. The bind URL moves to https, and I still need to check that the WebViewActivity handling for "steambind" does not compare against the old http URL.

For tests, I would simulate a failing stock request on page 2 and check that page is back to 1, loadMoreComplete was called, and the toast appeared. A failure on page 1 should show the toast without changing page. A user-info response with no steamid should show llBindlayout and not crash. A bound user reached through the login event, starting at page 3, should load page 1. After a filter reset all six sort flags should be false.